The money detail screen works, but its code is hard to follow in a few places. The table that maps rows 23 to 34 to their getDataEx() slots has a name that says nothing about what those rows hold. The refresh time is stored in a variable named like a data field. The currency chooser's result is matched against a bare 101. I want these to read clearly, with the behaviour left exactly as it is: the same values in the same rows, and the same response when a currency comes back from the chooser.

Right now the twelve getDataEx() indices for rows 23 to 34 sit in a short array called mBaseOil. The name doesn't describe the slots (38 to 43, then 45 to 50, skipping 44) or the rows they fill, which I take to be the pledge and special-money items. I'm renaming it mPledgeAndSpecialSlots and updating every use: the loop that fills mValues, its null check, and the comment that pairs the 23 + 12 = 35 bound with the array length. The loop body and both of its bounds stay the same, so each row still reads the same slot, and a null slot still shows "--". In the refresh code, the local Date built from System.currentTimeMillis() is called mData. That looks like a member and suggests data from the server, when it is really the device clock. I'm renaming it to now.

In onActivityResult the switch matches resultCode against the literal 101. Writing the chooser activity's own constant, EsChooseCurrencyNoActivity.RESULT_CURRENCY, ties the check to the place that sets the code, so the two can't drift apart. A switch case needs a compile-time constant, so I need to confirm that RESULT_CURRENCY is a static final int and that its value really is 101. If the value is different, this stops being a pure rename and changes which results call setNewCurrencyNo. The comment above the case still mentions 101. That's fine as long as the value matches, and I'll check it when I check the constant.

Nothing else in this file should need to change. A test should confirm that rows 23 to 34 still get their values from the same slots, for example row 28 from slot 43 and row 29 from slot 45, with slot 44 never read. A null slot should still show "--". Row 0 should still be formatted from the current time. Finally, a result coming back under the chooser's code with a "currencyNo" extra should still reach setNewCurrencyNo.